When a guest's name or note contains characters such as angle brackets, quotes or ampersands, the HTML email a guest receives treats them as markup. A name like "<b>Ann</b>" turns bold, and a note holding a link tag renders as a link. Guests should see exactly what was typed, shown as text, in every HTML mail.

In `BookingEmailSender`, the HTML body is built by joining string pieces. `reservation.getGuestName()` goes straight into the "Hello <b>…</b>" paragraph, and `reservation.getNote()` goes straight into the "<p><i>Note: …</i></p>" line. Whatever a guest types is therefore read as HTML. The plain-text body has no such issue. The fix is to escape these user-supplied values at the point where they are placed into the HTML. Android's `TextUtils.htmlEncode` does this: it converts <, >, &, and quotes into entities. Writing my own replace chain would be more work and could miss a character. The period and calendar URL come from our own code, so I leave them as they are. The cancellation mail probably also puts the guest name into its HTML and needs the same treatment. I still need to check that path.

The test should run both paths, approving one pending booking and acting on another, then read the HTML of each mail. For Ann, both the name and a note with an attribute should show as entities, with the quotes as &quot;. For Bob, a plain "Bob & Co" should become &amp;. That proves ampersands are escaped on the second mail path too.